The socket tests use the same latch-and-queue steps in two places to run work on the GL thread and then wait for it to finish. In one place the work is a reconnect call. In the other it is nothing, and the point is only to wait out what is already queued. The copies make the tests harder to read, and they could drift apart. The wanted outcome is one shared way to do this, with the intent of each call spelled out.

Right now the reconnect test builds a CountDownLatch. It queues a lambda on Cocos2dxGLSurfaceView.getInstance() that calls MainActivity.SocketIOConnect and counts down, and then it awaits the latch. The connectivity test does the same thing with an empty body. It queues glThreadDone::countDown so that it can wait until the GL thread has run whatever the broadcast receiver put there.

I'm pulling this into a private static onGLThread(Runnable) helper. It queues one event that runs the call and then counts down, and it blocks until that happens. The helper throws InterruptedException, as the inline awaits did. Because the GL thread takes events in order, one helper covers both needs: it mirrors how the engine calls into Java, and it flushes earlier work. I'm keeping the count-down after call.run(), so the wait covers the call itself.

One edge case is a call that throws on the GL thread. The count-down would never run, and the test would hang, just as the inline versions would. I'm leaving that behaviour alone. For the empty case, a comment at the call site says the only point is to wait for what the receiver queued, since onGLThread(() -> { }) does not say that by itself. No other files need changes. The existing tests should pass as before.